The search screen's code is hard to read and maintain. The doc comment on `onCreate` points readers to a key-writing method by a meaningless name, "e", instead of the real one. A variable in the album-parsing loop has an unclear mixed-script name that is awkward to type and search for. Some comment lines also run past the line width used elsewhere. I want clear names and accurate comments, with no change in how search results are parsed or shown, so the next person can follow the code without guessing.

In `SearchFragment`, the Javadoc on `onCreate` says it restores query and uri "under the keys e writes". "e" does not name anything a reader can find. The method that writes those keys is `onSaveInstanceState`, so the comment should name it. In the parsing loop, the `.gen` cell taken from the second row is held in a variable whose name mixes scripts and is unclear. That cell supplies the album title, link, artist and summary, so I'll call it `eAlbumInfo`. That fits the existing `eAlbumImage` next to it. The two-line comment about albums spanning two rows runs long, so I'll rewrap it, probably to the width the nearby comments use, without changing its wording.

This is only a rename and comment work. The loop still steps by 2, still reads the `.gen` cell at index j, and still cleans the HTML with `Whitelist.none()` before splitting on newlines. I'm not changing control flow. Behaviour fixes in this loop would need their own review and tests, so they don't belong in a readability pass. The rename has to reach every use in the block: title, link, artist and the `Jsoup.clean` call. A missed one would fail to compile, so the compiler catches it.

The same kind of placeholder reference shows up in `PlaylistFragment` and `SongActionDialog`, and I'll correct those comments too. In `SongActionDialog` I'll give clear names to the parsed-anchor variables and drop a redundant cast and a temporary variable. For testing, a parsing test over a sample results page should produce the same titles, links, artists and summaries before and after the change.